Logging calls in the sign-up and login flow, and in other places across the app, pass the log level as the bare number 3. Readers cannot tell at a glance which level that is. The level should be written as the named Android debug constant, with unchanged runtime behaviour.

In PasswordSetupCallback, the setPassword branch calls Logger.log(3, "JTSignUpLogin", ...) right before the analytics event. The 3 is a magic number. It matches android.util.Log.DEBUG, so spelling it as Log.DEBUG makes the intent readable and stays value-identical. Whatever Logger does with the level, probably filtering or forwarding, is unaffected. I prefer the platform constant to a local one. Logger probably already follows Android's level numbering, so reusing that constant avoids a parallel definition that could drift.

The file needs an import of android.util.Log. The same substitution applies to the other call sites that pass 3. These include the other JTSignUpLogin logs, the Firebase config, app-link, messager and lifecycle logs, and the Kotlin TurboLinkManager. Nothing is behavioural, so no new test is required. At most, existing log output should still appear at debug level, with the same tag and message.